The engineering "setup network" message dialog does not build. Its imports and its null checks point at the packages `lang`, `functions` and `checks`. None of these resolve against the Kotlin runtime that the rest of the app depends on. Related classes in the project have the same problem. I want this dialog to compile against the real Kotlin types, with exactly the same behaviour as today. The constructor still checks its activity, cancel still dismisses, and confirm still runs the optional callback before dismissing. Until it compiles, nothing that shows this dialog can ship.

Here is what the class does now. The constructor rejects a null `FragmentActivity` and inflates `R.layout.dialog_esnm` into a `DialogEsnmBinding`. It then wires both buttons through one listener class, using a second argument to tell them apart. `onCancelClick` checks its `this$0` argument and dismisses. `onConfirmClick` reads `confirmCallBack`, invokes it if it is non-null, and then dismisses. According to the comment, a throwing callback skips the dismiss. The logic is fine. The trouble is the names it relies on: `lang.Unit`, `functions.Function0` and `checks.ArgChecks`. Where these names come from is unclear, and they probably resolve to nothing on the classpath.

The fix is to point each reference at what it evidently means. That is `kotlin.Unit` and `kotlin.jvm.functions.Function0`, plus `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`. The method names and arguments already match `Intrinsics`, so only the owner changes. The message strings, "activity", "this$0" and the long inflate expression text, stay exactly as they are.

One alternative is to add small shim classes under `checks`, `lang` and `functions`, which would leave the call sites alone. I'm rejecting that for two reasons. First, sibling files use inconsistent names for the same things, such as `runtime.Unit` next to `lang.Unit` and `runtime.ArgChecks` next to `checks.ArgChecks`, so shims would multiply. Second, `confirmCallBack` is probably assigned from Kotlin callers as a real `kotlin.jvm.functions.Function0<Unit>`. A look-alike type would not be assignment-compatible with it.

The same repair is needed in the other classes that use these names, including `NetKtKt` and `KeyboardAdapter`. I also still need to confirm that `ui.dialog.listeners.EngineeringDialogClickListener` resolves, since it sits under a similarly short package.

For tests, compiling is the first bar. Beyond that, a test should pin down four things:
- Confirm with a callback set invokes it exactly once and then dismisses.
- Confirm with a null callback just dismisses.
- Cancel dismisses without touching the callback.
- Constructing the dialog with a null activity fails with the parameter name "activity".